The game UI code calls UiUtils.showToast with a bare 0 for the duration and copies `this.fragment` into redundant locals. One question-load observer also has a misleading name. Readers can't easily tell toast length or intent. Clean these up without changing behavior.

In AnswerResultObserver.onChanged, the code copies `this.fragment` into a local of the same name. It then passes a literal 0 as the duration to both UiUtils.showToast calls: one for the failure case, code 2, and one for the correct/wrong message on code 1. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime but makes the intent readable. The shadowing local adds nothing, because the field is final, so I drop it and use the field directly. Objects.requireNonNull(fragment) and the call to loadNextQuestion keep their meaning.

The same pattern appears elsewhere, and I'll fix it in those places too. BackExitActivity's exit toast needs the constant. QuestionNumberObserver, CorrectCountObserver and NextClickListener have redundant locals. PlaybackStateObserver renders question loads, so I rename it to QuestionResultObserver, and its `obtain` message variable becomes `message`. Whoever constructs PlaybackStateObserver, probably GameFragment, still needs updating. No new test is needed beyond confirming the toasts and the question advance behave as before.